The profile tests start PersonalInfoActivity straight from an application intent, so they never pass through the mine tab the way a user does. As a result, nothing checks that tapping the avatar opens the profile. Nothing checks that a changed nickname shows up on the tab after going back. Nothing covers changing the home cover at all. I want the profile tests to start from the mine tab, confirm the nickname on the tab once the user returns, and cover picking a new home cover: the choice should reach the server and update the stored user info.

Right now setUp signs in and then opens PersonalInfoActivity with a bare Intent built from RuntimeEnvironment's application. The nickname test checks three things: the server row, the jtv_nick right text, and AppIn's user info. It never checks the screen that launched the profile, because nothing launched it. That leaves the real path uncovered: tapping img_head on the mine tab and seeing text_userName refresh after returning. The home cover picker is reached through img_bg, and the file has no test for it.

The other test classes are moving the same way. The wallet test and the red packet record page test now open their screens through MineTestSupport.mineTab().tap(...), and there is a new fragment test that checks where each entry leads. So I keep one MineTestSupport.MineTab as a field. setUp opens the profile with open(tab.tap(R.id.img_head)), and the RuntimeEnvironment import goes away. The nickname test calls tab.back() after its existing assertions and then reads text_userName from the tab. Going through the tab, rather than opening the activity directly, means a stale or missing refresh on resume would fail the test.

For the cover, I open ChengeFengmianActivity through tab.tap(R.id.img_bg) and find the GridView recy_imglist. The assertion that its adapter holds exactly two items depends on what the fake backend serves for the cover list, so I need to check that fixture. Then I perform an item click on position 1 and pin down four things. The last user/set-info request carries type homeBg. The backend user's home_bg becomes https://static.app.example/bg/2.png. AppIn's user info has the same home_bg. The activity is finishing. Picking index 1 rather than 0 shows the selected item is sent, and not simply the first one.

It is worth confirming that the click sets off the request synchronously, or that the test support flushes the looper before the backend is read. Otherwise lastRequest could be null. The new imports are assertTrue, GridView and TextView. The class javadoc should now say that the profile is reached from the mine tab and that the cover is stored.